AchievementReporter's names mislead readers. Its "unlock" method actually increments an achievement by one when an account is signed in. Its "client" field holds a game-state holder, not a games client. Rename both so callers, such as the end-of-game award code, read correctly. Behaviour must not change.

AchievementReporter has a public field named client. It is built in the constructor as a GameStateHolder wrapping the GameState model, and callers reach game options through it, for example achievements.client.game.options. The class also sends updates to the games client, so "client" suggests the wrong thing. The method unlockAchievement is documented as incrementing the achievement with the given string resource id by one, if the storage holds an account. So the name hides that repeated calls accumulate, which matters for tiered awards like beginner through legend.

I'll rename the field to stateHolder and the method to incrementAchievement, keeping the body and the sign-in gating exactly as they are. Both are public, so every caller must be updated. In PrineRaGameFragment that means the endGame options check and the five award calls. I'll also tidy resId2 to largeResId in CardDrawables while I'm at it. There is nothing new to test. The existing behaviour, where awards are only sent when the state is endGame and the options contain 2, should stay the same, and a compile plus the current tests should confirm that.